The emergency-kit screen (S14) no longer builds against the shared UI components and theme. It still uses the lowercase theme accessor for the Sismo colours and the old parameter names for the scaffold, the warning box, the checkbox and the text field, so the module fails to compile. The same mismatch appears across the other preparation and emergency screens. The screen should build again and behave as before. That means a scrolling layout, coloured warnings for an incomplete list and for expired items, and ticks and expiry dates saved to the archive as they are entered.

Right now S14Kit reads its colours from `localColoriSismo.current`. It opens `ImpalcaturaSchermata` with `avanzataBarra = true` and tints the incomplete-list `Avviso` through a `tono` argument. Inside `VoceDelKit` it calls `Casella` with `testo`, `segnato` and `alCambio`, and `CampoScritto` with `alCambio`. The expired-date branch passes `tono = localColoriSismo.current.allarme`. None of these names match what the common components and theme now expose. The sibling screens (S15, S18, S19, S22) are being moved to the same vocabulary: `LocalColoriSismo`, `scorrevole = true`, `colore`, `etichetta`/`selezionato`/`onCambia`. The fix here is a rename to that shared vocabulary, not a redesign.

I am keeping the semantics and changing only the names. The state-before-write order in both callbacks stays as it is: `segnata = nuovoStato` runs before `memoria.scriviSegno(...)`, and `dataScadenza = nuova` runs before `memoria.scrivi(...)`, so the tick and the typed date follow the tap without waiting on the archive. The `when` over `statoScadenza` keeps all three branches. A missing date still gets a plain warning, a past date gets the `allarme` tint, and a future date shows nothing. For the scaffold I could look for a barra-style flag on the new signature, but the other screens converge on `scorrevole = true`. A kit list that grows with the catalogue needs to scroll anyway, so that is the right replacement.

The empty `Riquadro { }` is the one spot that is more than a rename. I am passing its content explicitly as `contenuto = ComposableSingletonsS14KitKt.lambda_1`, which matches how S22 now fills its boxes. The name of that holder is unclear, though. I still need to check that it resolves in this module and what it renders, because an empty box and a box with fixed text look different to the user. I also need to check that `Riquadro` now has a `contenuto` parameter and that `Avviso` takes `colore` in the position used here.

Nothing else in this file needs touching. `archivio ?: ricordaArchivio()` and `remember { leggiVociKit() }` keep their fallbacks. A test should first pin down that the screen composes at all. Then it should check that toggling a kit item updates the checkbox immediately and writes the mark under its key. It should also check that entering a past date shows the expired warning in the alarm colour, that a blank date shows the missing-date warning, and that the close button appears only when `onChiudi` is supplied.